In `proximoBoleto` of `BoletoClasse`, the local database helper and handle are called `bCli` and `bancoCli`, as if they belonged to the client table. The method only queries the `boleto` table, so the names mislead anyone reading or maintaining it. Rename them to match what they hold, with no change in behavior.

`proximoBoleto` opens a `MeuBD` helper and takes a writable `SQLiteDatabase` from it. It runs "SELECT id FROM boleto ORDER BY Id DESC LIMIT 1;" and closes the cursor and database on both branches. If no rows come back, it asks the API for the last boleto. Otherwise it returns the last local id plus one. Everything works, but the variables `bCli` and `bancoCli` carry a client-flavored suffix. That is misleading in a boleto class and suggests the code was copied from a client routine.

I'll rename them to `bBol` and `bancoBol`. The rename has to cover every use: the helper construction, the `getWritableDatabase` call, the `rawQuery`, and both `close()` calls, one in the empty-cursor branch and one in the found branch. Missing either close would not compile, so the compiler catches any slip. The SQL, the control flow and the API call stay exactly the same. No behavior changes, so no new test is needed. At most, I'll check that the next number still comes out right with rows present and with the table empty.